The app lifecycle callback interface takes its owner parameter as an unclear one-letter type, `l`, instead of the public androidx lifecycle owner type. Its methods should use the standard androidx lifecycle API so that implementers and the forwarding observer can build against the published library and stay readable.

Today AppLifecycleObserver declares onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking `final l owner` imported from androidx.lifecycle. Its companion, AppDefaultLifecycleObserver, implements an equally unclear `d` and calls `c.a(this, owner)` through `c.f(this, owner)` before forwarding each event through the activity's UI thread. These names are not part of the documented androidx lifecycle surface, so they probably won't resolve against the real library, and they hide what the code means. The fix is to type every parameter as LifecycleOwner. The companion then implements DefaultLifecycleObserver and calls `DefaultLifecycleObserver.super.onX(owner)` instead of the helper calls. I am not adding a wrapper type, because the interface only needs the owner passed through.

Both files have to change together, since the companion passes the owner straight into this interface. Any other implementers of AppLifecycleObserver probably need the same signature update, and I still need to look for them. A test should register the adapter on a lifecycle and check two things. Each of the six events should reach the observer on the UI thread. Nothing should be forwarded when the activity is null.